Re-cropping a photo from the video creating screen, whether by editing it or by swapping in a new one, opens the crop screen without the slot's aspect ratio. The result can stop matching the template. The crop should stay locked to the slot's ratio.

Today onImageTapped builds the crop request with only a source and a destination and starts it, so the crop screen gets no ratio and lets the user crop freely. The change path has the same gap. The picker intent carries no ASPECT_X or ASPECT_Y, and SelectImageActivity reads those extras into locals that nothing uses. The creating screen does not keep the template's ratios. However, each photo in a slot was already cropped to that slot's ratio, so its pixel size gives the ratio. I will read the bounds with BitmapFactory using inJustDecodeBounds, and put the width and height into the crop bundle for edit and into the picker extras for change. That is less work than threading the template's ratio list through to this screen.

SelectImageActivity must store the incoming extras where applyAspectRatio reads them. In multi mode it must also set them from aspectRatios for the next slot before each crop. If a file cannot be decoded, the bounds will probably be invalid, and that case still needs a look. The test should pin the ratio, not the raw sizes. With a 40×30 photo, X/Y of the edit crop intent must equal 40/30.